On the food plan detail screen, the mission rows under the three meal header rows show the item layout with nothing filled in. There is no icon, no mission name and no repeat or detail text. Users can't tell which missions the plan holds or how often to do them. Each mission row should show that mission's icon as a rounded image, its name, and its repeat text followed by its detail text, taken from the selected missions.

In FoodPlanDetailAdapter's getView, the branch for rows past the meal headers inflates food_show_detail_item. It calls findViewById for plan_mission_item_img and plan_mission_item_detail and throws both results away. Only itemText and dividerLine get used: it sets the text colour three times and hides the divider. It never binds any mission data, so the rows come out blank. I'll keep the image view and the detail TextView in locals. The mission for the row is activity.selectedMissions.get(position - 3), because the three meal header rows come first and take positions 0 to 2. I'll leave a short comment saying so. I'll load the icon with ThumbnailLoader.displayRoundedImage using ApiUrls.planBaseUrl plus mission.getIcon() and radius 360, which probably matches how plan icons are loaded elsewhere. The name goes into itemText, and getRepeat() followed by getDetail() goes into detailText.

The offset of 3 only holds if getCount is the header rows plus selectedMissions.size(). I still need to confirm that, or the last row will fail with an index error. The adapter inflates a new view every time in this branch and does not reuse convertView, so binding in place is enough for now. The checkBox local is still always null, and I'm leaving that alone. A test should open the screen with a few selected missions and check that the first mission row, at position 3, shows the first mission's name and its repeat plus detail text, and that the last row matches the last mission.